The fund detail job tests check buying within the Hami balance, but nothing checks the 1M minimum purchase. A user who enters an amount under the minimum should see a message that names the minimum, and the buy button should stay disabled. Without a test, a regression in that validation could ship unnoticed. Add coverage for this case, and keep the existing buy test working the same way it does now.

Today buysUnitsWithinTheHamiBalance does its own setup. It opens the fund detail, waits for fundDetails, clicks issuanceBtn, builds a FundIssuanceActivity, finds the FundIssuanceHomeFragment and waits for hamiFundBalance. Only then does it try amounts such as 60000000. A minimum-amount test needs exactly that setup. Copying it would be fragile, so I'll move the navigation into a private helper that returns the activity and the home fragment as a pair. The existing test destructures the pair, and its assertions stay as they are. The new test only needs the fragment, so it takes the second element.

The new test enters 500000, which is below the 1M minimum, and calls settle. It then checks two things. First, the linearInput description ends with the Persian phrase "ریال است". That is a loose check that the text states the minimum in rials, and it avoids pinning the exact number formatting. Second, the materialButton_LMB inside loadingMaterialButton2 is not enabled. I'm inferring that loadingMaterialButton2 is the buy button, and I should confirm that against the layout. The test should use await on hamiFundBalance before entering the amount, as the helper already does, so the balance check can't race the minimum check. No production code needs to change.